Push notifications whose title, message or other text contains commas, equals signs, quotes or braces are sometimes dropped or shown garbled. Every data message the server sends should appear with its text exactly as sent, whatever characters it contains.

Right now the service turns the message data map into a string with `toString()` and parses that as JSON. A map's `toString()` produces `{key=value, key=value}` rather than JSON. The lenient parser copes as long as the values are plain words. A comma or brace inside a title or message splits or breaks the value, though. Then `handleDataMessage` throws a `JSONException` on some key it needs, and, as the comment says, nothing is shown. The fix is to build the `JSONObject` straight from the map, so each value stays one intact string and never goes through text and back.

That has a knock-on effect. Every value in the data map is a string, including `payload`, so `getJSONObject("payload")` would now fail. I need to parse that string into an object myself. `getBoolean("is_background")` should still accept the string "true", but that is worth checking.

A test should send title and message text containing commas, quotes and braces, plus a nested payload. It should check that the notification shows that text unchanged.